On Android 10 and later, choosing an avatar from the gallery and cropping it can overwrite the user's original photo, because the crop result lands on the picked picture. Cropping should write only into a separate copy and leave the photo in the gallery untouched.

In MycenterActivity's result handling for the album pick, the SDK_INT >= Q branch turns the picked content Uri into a filesystem path with GetImgFromAlbum.getRealPathFromUri, wraps that path with Uri.parse, and passes it to Caiqie together with cropFile. The comment nearby says the picked data is read again, so the crop source has to stay intact. Going through a resolved path probably lets the cropper treat the real file as a place it may write to, so the user's own photo gets replaced. Below Q the content Uri is already passed straight to Caiqie.

The simplest fix is to pass imageUri directly on Q and later as well. That leaves both branches identical, but I keep the structure and rewrite the comment to say the content Uri is cropped so that Caiqie works on a copy. GetImgFromAlbum then has no use here, so its import goes. Whether other callers still need getRealPathFromUri is worth a look. A test should insert a picture through a fake MediaStore provider and pick that row. It should then write bytes to the EXTRA_OUTPUT of the started crop intent and assert that the MediaStore row still holds the original bytes.